The lookup from a header or footer field type to its slot in the shape's field array goes through an identity table that maps each index to itself. It adds indirection and reads as if there were a real remapping. Make the mapping plain and direct, with the same output as today.

Today, when the shape text is built, field types 1 to 4 (footer, date, number, header) are resolved through FIELD_SLOTS, which holds 0, 1, 2, 3. So the slot is always type minus one. The table suggests a remapping that does not exist, and a reader has to check its contents to learn that. Computing the slot directly as type − 1, with a short comment naming the order of the fields, says the same thing without the extra constant.

The behaviour has to stay identical. The type range check and the guards stay as they are: fields is not null, the slot is below fields.length, and fields[slot] is not null. Any other code that reads FIELD_SLOTS would need updating, but it is private, so probably nothing does. A test should check that each of the four field types inserts the matching entry, and that a null or short fields array inserts nothing.